When a Google cloud read fails, Unity gets LoadCloudFail twice for one LoadCloud call. It should get exactly one failure message per failed read, so game code that reacts to the failure (for example showing an error dialog) does not react twice.

In GoogleHelper.LoadCloud, the complete listener calls CallUnity("LoadCloudFail", "读取失败1") when the task is unsuccessful. The failure listener also runs on failure, so one failed read sends LoadCloudFail twice. I plan to stop the complete listener from reporting failure. It will only log the exception and return, leaving the failure or cancel listeners to report. Keeping the failure listener's message "读取失败2" as the single report lets the complete listener stay focused on the success path. LoginOut has the same issue: its complete listener reports LoginOutSuccess even when sign-out failed. I will guard it with task.isSuccessful().

For the test, I put Firebase offline, call LoadCloud("player-1"), and assert that the Unity log holds only "BridgeCtrl.LoadCloudFail: 读取失败2". Going back online afterwards keeps later tests working. Asserting the whole Unity log only works if the log starts empty. So HelperTest should idle the main looper after the activity starts and clear ShadowLog. The tests that counted on startup entries then need adjusting, such as EventHelperTest calling Init itself.